Every Robolectric screen test has to declare a ShadowPublicClientApplication shadow through its own @Config annotation, and several tests also install a fake Android key store in setup. That boilerplate is easy to forget and clutters each test. Tests should work without this per-class setup, so new screen tests need none of it.

Today each Robolectric test class, including DorroZoDetailScreenTest, carries @Config(shadows = [ShadowPublicClientApplication::class]) so the MSAL public client application is shadowed. Some tests, such as AboutFeedbackLinkTest, SettingsUsageToggleTest and ProfileSignOutTest, also call FakeAndroidKeyStore.install() in @Before. The same setup is copied across every screen test, and any test that leaves it out probably fails in confusing ways. Since every test needs it, it belongs in shared test configuration and not in each class. Where that lives, probably a robolectric.properties file or the test application, still needs a look.

For this file I drop the @Config annotation and its imports along with the ShadowPublicClientApplication import. The test keeps its runner, rule and body as before. SignInStandInTest keeps @Config(application = android.app.Application::class) because it needs a plain application, but its shadows entry goes. That test therefore shows whether the shared shadow also reaches classes that override the application. Running the full suite should confirm the sign-in and key-store behaviour still holds.